On the home tab, tapping a character sends you to its profile page whether you tap it in the recommended banner at the top or in the two-column grid below. The character's card gallery can't be reached from home. A character picked from the recommended banner should open its card gallery, and a character picked from the grid should keep opening its profile. This gives players a direct way to browse and unlock a featured character's cards.

Right now both `bannerAdapter.itemClick` and `listAdapter.itemClick` in `onViewCreated` call `openAnchor(bean)`. That method returns early on a null bean and otherwise always starts `AiInfoPageActivity` with the `anchorId` extra. Nothing on this screen leads to `CalsPageActivity`. The two lists differ only in which adapter raised the click, and the routing never looks at that.

The smallest fix is to keep one helper and let each caller say where to go. `openAnchor` gets a `Class<*>` parameter next to the bean. The banner passes `CalsPageActivity::class.java`, and the grid passes `AiInfoPageActivity::class.java`. The null guard and the `anchorId` extra stay shared. I'd rather not write a second helper or branch inside `openAnchor` on which adapter called it. Two near-copies of the intent code would drift apart, and a branch would hide the rule from the wiring in `onViewCreated`. A short comment there states the rule. This assumes `CalsPageActivity` reads `anchorId` the same way the profile does. The tests already start it with that extra, so that looks right.

The tests need to change with it. Their `openGallery` helper currently launches the gallery by an intent built by hand from an id. It should instead go back to `AIMainActivity`, step through the pages of the `ai_banner` until it finds a page whose `tv_name` matches the character's name, and tap that page. Callers then pass names such as "Theo" or "Mira" instead of ids. The gallery test should confirm that a banner tap lands on `CalsPageActivity` with the right character. The existing profile tests should confirm that grid taps still open the profile.